Several small world and location commands (tree generation, setting spawn, teleporting to spawn) each live in their own class with a duplicated executor. Their logic should be consolidated alongside the existing day/night/storm handling so the behaviour lives in one place and the duplication goes away.

Right now SetTree implements CommandExecutor and its onCommand casts the sender to Player and calls generateTree with TreeType.TREE at the player's location. SetSpawn and Spawn follow the same pattern, and Weather already dispatches on the command label for day and night, with a bare else that toggles the storm. My plan is to give Weather explicit label branches: "tg" toggles the storm, "spawn" teleports to the world spawn, and "setspawn" sets the spawn from the block coordinates. The final else generates a tree. SetTree then just extends Weather and passes the plugin to super, so its registration probably stays the same. The same goes for Spawn and SetSpawn.

The catch is that the fallthrough branch now plants a tree, so any label Weather doesn't recognise grows one. That holds for aliases too, and for the old storm command if its label isn't exactly "tg". I need to check the plugin's command and alias definitions. The Player cast is unchanged, so console senders still fail as before. A test should confirm that each label triggers only its own action.